The registration routine in RegistrationTask.work() is hard to read. Its comments carry step numbers (1 to 4) that add nothing and will drift as the method changes. A local variable called `name` is really the value handed to SoapRegisterTask, so readers take it for a device or profile name. Tidy the comments and give that variable a name that says what it is. Registration behaviour must not change.

The work() method sets the registrationRunning flag and builds regState from either the default profile or the active profile and connection. If the device info is long enough, it picks a string according to regsdk.isNotifyOnConnect(), and it starts a SoapRegisterTask with that string when it is empty and the state is not ready or not connected. It then sends a message with what set to 1 or 0, depending on isEnabled() and the connected or ready checks. Both branches of the isNotifyOnConnect() check assign an empty string. That is odd, but fixing it is not part of this job, so I keep both branches exactly as they are.

The local `name` is misleading. It is never a name of anything. It is the argument passed to SoapRegisterTask, so I rename it `payload` in the declaration, both assignments, both equals("") checks and the constructor call. The variable is local to the method, so nothing outside it has to change. The comments keep their wording and only lose their "1 -" to "4 -" prefixes. Renumbering them would have the same drift problem.

No logic, condition or call order changes, so the behaviour should be identical. A test, if any, would stub regState and regsdk and check three things. SoapRegisterTask is still started only when the device info check passes and the state is not ready or not connected. A message with what = 1 goes out when regState is enabled and either connected or ready. A message with what = 0 goes out when it is not enabled.